SearchActivity has small readability problems. Glide is spelled out with its full package name at the one place it is used, even though Glide classes are already imported. There are also redundant parentheses around method-call arguments. This is part of a wider tidy-up across activities. The file should read cleanly and consistently, with no change in behaviour.

In SearchActivity the adapter's bind code loads the avatar with the fully qualified com.bumptech.glide.Glide, yet the file already imports CircleCrop from the same library. A plain import of Glide makes that line match how other activities call Glide.with. Two argument expressions also have pointless extra parentheses. One is the JSON array string passed to JsonParser.parseList, and the other is getTx() passed to load. Dropping them changes nothing at runtime, since each parenthesised expression is a single value. I keep this to imports and parentheses. I am not reworking the adapter or the request handling. This matches the rest of the cleanup, which renames vague locals and replaces the literal 33 with Build.VERSION_CODES.TIRAMISU without changing any logic.

The only real risk is a name clash. Adding the import could conflict if the file already imports or declares another type named Glide, so that is worth checking before compiling. Otherwise the build passing is the main check. A manual check that search results still show circular avatars and the completed and remaining counts is enough. No new test is needed, because behaviour is unchanged.